Several DB-backed test classes each carry their own private helper for storing a template or text file in the file archive: the invoice tests, activity tests, article tests, price-list tests and catalogue tests. The copies have drifted. Some set the MIME type, the state, the resolution or the modifying owner, and some leave these out. Some check the returned id and some ignore it. I want one shared way for every test based on the common DB test class to store a template or a file linked to an object, filled in the same way the application does it. Then the tests no longer disagree, and a failed insert shows up as a failed test.

Right now GestioneFattureTest has its own static salvaTemplate(conn, nomeObjectRif, nomeFile, testo). It builds a FileDB with the MIME type taken from GestioneFileDB.getMimeType, an upload name from StringUtility.getNomeFileUpload, idObjectRif set to -1, state 1, UTF-8 bytes, size, owner and owner-modifica. It then asserts that insertFileDBReturnID returns a positive id. It is the most complete of the copies. The others each differ in some way. GestioneAttivitaTest hardcodes "text/html" and leaves out owner-modifica. GestioneArticoliTest's salvaModello sets no state. GestioneListiniTest and GestioneCataloghiTest set no state, build their own "text_…" upload names and never check the insert result. So the same concept is written five ways, and some tests could silently store incomplete rows.

The cause is plain duplication. Each test class grew its own helper. The fix is to move a single implementation into DbTest, which every one of these classes already extends and which already holds the static conn and rb. I'm basing it on the invoice version, because that one follows what the application does on upload. I'm also adding setRisoluzione(""), which some copies set and the invoice one lacked, so the row is fully populated. The shared helper is salvaFileDB(idObjectRif, nomeObjectRif, nomeFile, testo). On top of it sit two salvaTemplate overloads: one takes an explicit file name, and the other defaults the name to nomeObjectRif + ".html", as the activity and price-list tests expected. The catalogue test needs a real object id, so it calls salvaFileDB directly with its template id and "CATALOGO.template.html".

In this file, the helper no longer needs the connection argument, because DbTest uses its static conn. The four calls therefore drop the conn parameter, and the local method goes away together with its now-unused FileDB and StandardCharsets imports. GestioneFileDB and StringUtility may still be used elsewhere in the test, so I'll leave those imports unless the compiler flags them. The other test classes lose their copies and switch over to the shared helpers, and salvaModello becomes salvaTemplate.

One edge case is the MIME type. Deriving it from the file name means "oggetto.txt" and "corpo.html" get different types, whereas some old helpers forced text/html. The application's template lookup goes by nomeObjectRif, so this should probably not matter, but the mail subject and body checks here will confirm it. The upload name now comes from getNomeFileUpload instead of a fixed pattern. I'll need to check that nothing in the tests looks files up by the old "text_" names. The assertion inside the shared helper means a bad insert now fails the price-list and catalogue tests at once, where it was ignored before.

I'm not adding a dedicated test, since these are test helpers. What should hold is that every existing test using templates still passes unchanged: invoice PDF and mail rendering, distinta PDF, activity, listini and cataloghi. That proves the unified row shape is accepted everywhere. I'm also adding a small ts(giorno, mese, anno) timestamp helper to DbTest for use by other tests.